The account screen's message handler picks replies by bare numbers, 25 for the balance lookup and 121 for the balance transfer. Nobody can tell which task sends which reply. I want these replies identified by readable, shared names so that handlers and tasks stay in step without anyone memorising numbers.

In AccountActivity the handler reads "status" and "remark" from the bundle and then switches on msg.what. It treats 25 as the balance reply: on status 0 it replaces mTeacher. It treats 121 as the transfer reply: on success it fetches the balance again. The numbers are literals, probably matching whatever GettingMyBalanceTask and ToBalanceTask put into the message. Other activities use the same literal style, so a typo or a clash between tasks would go unnoticed. I'm moving every screen to one shared set of named what-codes instead of adding private constants in each activity, because the codes must agree across tasks and handlers.

The names have to keep the exact values 25 and 121. Otherwise the switch silently stops matching and the balance never updates. I still need to check that the tasks send those same values, ideally through the same names. A test should post a what-code for each reply with status 0 and confirm that the matching branch runs, as before.